The Robolectric test suite labels its classes, doc comments and some method names with planning codes such as "Issue 8", "J24", "J46" and prefixes like "j14_". These codes mean nothing to someone reading the tests now. Strip them so each comment and name describes only the behaviour under test.

In GroupDiscussionTest, the class comment opens with "Issue 8:", and two test comments open with "J24:" and "J46:". These are references to an outside planning list, not to anything in the code. A reader has to ignore them to reach the real description, and they will go stale. The other test classes have the same problem: there are "Issue N:" prefixes, bare "J39"/"J41" comments, and method names in ProcessAndScanTest like j14_processShowsItsWidgets. So I'll clean them all at once rather than leave the style half-applied.

In this file I only delete the code and capitalise the first remaining word, for example "Back asks; yes leaves...". The wording of the descriptions stays as it is. Where a comment holds only a code, as in InterviewScreenTest, I drop the comment entirely. Where a code carries meaning, such as "J45 from the gallery", I reword it into plain words. Renaming test methods is safe if nothing refers to them by name, but I still need to check for that in any build filter. No behaviour changes, so apart from the build filter check, the existing tests passing unchanged is the only check I need.